In the history item renderer, the callback wired to the edit button is named `onCheckChanged`, which suggests a checkbox and misleads anyone reading or calling it. It should be named for what it does, editing an entry, so the renderer's API reads correctly.

HistoryItemRenderer takes a `(String) -> Unit` constructor parameter called `onCheckChanged`. Its only visible use is the edit IconButton, whose onClick is `remember(item, onCheckChanged) { CalculationActions(item, onCheckChanged, 2) }`, shown with `HistoryActionIcons.edit`. Nothing here relates to a checked state; selection is handled separately through `selectedIds`. So the name is just wrong, and I'll call it `onEdit`. This sits alongside similar cleanups elsewhere (`scrollssJob` to `checkJob`, `displayScrollShait` to `displayScrollState`, `hasOperation` to `endsInNumber`).

The rename must cover the field, the `remember` key and the argument to `CalculationActions` together, so the lambda is still rebuilt when the callback changes. Behavior should not change. Callers that pass the argument by name would need updating, so I still need to check where the renderer is constructed. Positional callers compile either way. No new test is needed beyond confirming that the edit button still invokes the callback with the item.